Date helpers live under a utility class named DateUtils2, and callers across the app reference that odd name. Callers should use a single DateUtils utility for duration formatting, date conversion and current-time lookups, which keeps the utils package easier to navigate and maintain.

Today ParkRecordAdapter imports DateUtils2 and calls DateUtils2.formatParkingTime on item.getParkingTime() to fill tv_park_duration. The same class is used elsewhere for formatDuration, convertFormat, formatNow, formatDate and currentTimeMillis, in Java and Kotlin alike. The need is naming and consolidation rather than behaviour. I want every caller pointed at DateUtils. Each call site keeps its method name and arguments, so the only edits in each file are the qualifier and, where the file imports DateUtils2, the import. I'm not inlining the formatting or adding wrappers, because that would spread date logic back out across the callers.

DateUtils has to expose all of these methods with the same signatures and results as the DateUtils2 ones. Whether DateUtils already exists in the utils package, or whether DateUtils2 should be renamed or merged into it, still needs a look. I also need to check that no remaining import of DateUtils2 breaks the build. A test should confirm that formatParkingTime and formatDuration return the same text for a given parking time as before, including zero. It should also confirm that convertFormat still turns "yyyy-MM-dd HH:mm" input into "yyyy-MM-dd" output.